The helper that signs a test user in always launches the app from its launcher first. A test that has already been sent to the login screen, for example after a session expires, cannot reuse it. Such a test hand-types the login and ends in debug printouts instead of an assertion. It should be able to sign in from where it already is and check that the mail list comes back.

Right now startAndTypeLogin calls host.launch with IntroActivity and then does all the login-screen work inline. It waits up to 20 seconds for login_id_editor to appear on host.top(), pauses, types the id and password, and confirms the dialog. The LoaderErrorsTest case that pulls to refresh and gets sent to LoginMainActivity can't reuse any of that, because launching again would restart from the intro. So it sets the editors by hand, runs 15 seconds, and only prints the top activity and the auto-login flag.

I'm splitting the login-screen part into its own static typeLogin(host, user). startAndTypeLogin becomes launch plus typeLogin, so existing callers behave exactly as before. The wait for the login screen stays inside typeLogin, which covers the case where the screen is still coming up after the redirect. That test should then call Loaders.typeLogin(host, "alice"). It should assert, within 20 seconds, that MailListActivity is on top with getMailListReadData() non-null and getMailListSize() equal to 6.